The DAO for the currently logged-in user has a `getSessionId` that repeats the whole table-reading loop, locking and error handling that reading the user's details already does. I want it to share that one read path, so the two cannot drift apart. Its documented result must stay: the session_id of the last row read, or null when the table is empty.

Right now `getSessionId` takes `DBHelper.lock` and opens a readable database. It runs `SELECT_ALL_ROWS` and keeps overwriting `sessionId` with each row's `session_id` column, so the last row wins. It logs any exception thrown while reading the rows, when error logging is enabled, and closes the cursor and database in a `finally` block. `getCurrentUserDetails` probably reads the same table the same way and returns a map of the columns. I'll make `getSessionId` simply return `getCurrentUserDetails().get("session_id")`. I won't extract a shared cursor helper, because the details map already carries the field.

I still need to check a few things in `getCurrentUserDetails`. It should hold `DBHelper.lock` itself. It should keep the last row rather than the first, and use the same `session_id` key. Most important, it must return an empty map rather than null when the table is empty. Otherwise this call would throw instead of returning null.

A test should cover three cases: an empty table gives null, one stored user gives that user's session, and more than one row gives the last row's session.